The shared core extensions in the cash button SDK are being reshaped so their accessors read the same way everywhere. As part of that, the Activity liveness check `isAlive` becomes something callers invoke as `isAlive()` rather than read as a property. The dashboard contents view, and the other screens, adapters and dialogs that guard UI work with this check, still use the property form and will not build. They need to follow the new form and keep behaving exactly as before: UI work on a gone or finishing activity is still skipped, and failures are still swallowed.

In `DashboardContentsView`, every public entry point follows one pattern. It runs inside `runCatching`, pulls the activity out of `weakActivity`, and touches a child view only if `activity.isAlive` holds. The methods are `load`, `loadItems`, `showTips`, `closeTips`, `bindTabOnMark`, `hide`, `onResume` and `opened`, plus the two `onSelected` listeners. `updateBalance` and the bottom tab listener's `onSelected` also require `activity.isFinishing.not()`. `opened` reads the weak reference a second time inside a `Handler` callback posted 500 ms later. There it checks `innerActivity.isAlive` and that the activity is an `AppRootActivity` before it requests the random reward.

The need comes from the shared extension. Once `isAlive` stops being an extension property and becomes an extension function, every `activity.isAlive` read fails to compile. Kotlin will not treat a bare function name as a call. Wrapping the code in `runCatching` does not help, because it only catches runtime throws. So each guard in this class has to become `isAlive()`. That includes the inner check in the delayed callback, which is easy to miss because it names a different variable, `innerActivity`.

One other approach would be to keep a property-style `isAlive` next to the function, so that call sites don't need to change. I'd rather not. Two spellings of the same check invite drift, and the point of the wider rework is one consistent shape. Another option is to inline the underlying finishing and destroyed checks at each call site. That would copy logic the extension exists to hold in one place, and any later change to what "alive" means would miss these sites. The simple rename at each call site is the least surprising fix.

Behaviour has to stay the same. The conditions keep the same operands and the same `&&` with `isFinishing.not()`, which is a platform property and stays a property. The delayed re-read in `opened` still guards against the activity being collected or closed during the 500 ms wait. The `runCatching` wrappers still keep a broken child view from crashing the host screen. Nothing about ordering, such as `selectItemCode` being recorded before landing, needs to move.

The same rename is needed wherever the extension is used. That includes `ProfileAgeActivity` inside `safeWeakActivity`, the click handler in `AccountListAdapter`, both callbacks in `ProfilePhoneAuthActivity`, the two failure paths in `ProfilePhoneAuthCodeActivity`, and both reply handlers in `CashMorePasswordInputDialog`. The same rework reshapes other accessors too. `CashButtonSetting.isHaruWeatherApp` becomes a call and `appID` becomes `getAppID()`. `getWeakParentActivity()` becomes the `weakParentActivity` property, and the `getInAppPointName` import becomes `inAppPointName`. Those call sites in `MoreMainFragment` and elsewhere have to move together, or the module will not build. The remaining files probably need a search for any stray property-style uses.

A test should first make sure the module compiles against the new extension shape. On behaviour, it should pin down three things. With an activity that reports alive, each method reaches its child view. With a finishing or destroyed activity, none of them does, and for `updateBalance` the finishing case alone is enough to skip. For `opened`, if the activity dies or is cleared within the 500 ms delay, the reward request is never made, and a non-`AppRootActivity` host never triggers it either.